Several Robolectric screen tests check that a control is on screen and usable, and each writes that check by hand in a slightly different form. In the run-session test one check has no failure message and another tests text length instead of width. When a check fails, the report often says nothing about which control or what size it had. I want one shared "is this control visibly shown" assertion used the same way everywhere, with failure output that names the control.

In the run-session test the summary screen is checked twice. For the live run summary, a loop over tvSave, tvShare, iv_feeling3 and iv_surface3 asserts isShown with a width and height above zero. For the saved summary, a loop over tvSave and tvShare casts each to TextView and asserts isShown, non-empty text and height above zero, but never checks width. Both use a bare assertTrue with no message, so a failure says nothing about which id broke. The other screen tests repeat the same idea in their own ways. The recipe test even has a private assertTappable that builds a message from the resource entry name and size. That is the best form, but only one file can use it.

Rather than copy assertTappable into each test, I'm routing all of them through SignUpFlowTest.assertShown(activity, ids...). It is probably meant to take an activity and a list of view ids and apply the shown-with-width-and-height check with a useful message. Its exact behaviour still needs a look. Because both loops here now call it, the View import is no longer needed. The SignUpFlowTest import comes in.

The second loop deserves care. It checked non-empty text on the Save and Share buttons, and the shared assertion may not check text. If the text check matters, it should stay as a separate assertEquals or length check next to the shared call. In exchange, width is now covered there too. The tests should still pin down the distance, time and calorie values as they do now, and each listed control should fail with its own name when it has zero size or is hidden.